The test scenarios still import the contingency status enum from old, scattered client/orderentry packages that no longer fit the consolidated contingency model. This file should check its expected "complete filled" state against the shared contingency state type, so it compiles and stays consistent with the other scenarios.

This scenario extends StopLossScenario. It imports ContingencyState from CVS.orders.client.contingency and passes ContingencyState.COMPLETE_FILLED to verifyStatus for contingency1, after the exit reports 1 of 1 filled. The other scenario files are moving the same way. Whatever package they used before, they now use the shared state type in CVS.contingency. So verifyStatus probably now expects that type, and this file has to follow or it stops compiling.

The fix here is small. I swap the import for CVS.contingency.OrderState2 and pass OrderState2.COMPLETE_FILLED. I keep the check itself as it is and do not add an alias or adapter, since the other files use the new type directly. Some sibling files also swap AccountDescription or ExitType. This file only needs the state enum, but I should check it has no other old client-package imports. The scenario should still fail unless contingency1 reaches COMPLETE_FILLED.